Several activities still cast the result of findViewById explicitly, for example to EditText, RecyclerView, Toolbar or custom views like AcsBox and AcsButton. With the current AndroidX/SDK the generic findViewById makes these casts redundant. They add noise, trigger lint warnings, and keep otherwise unused imports alive. The casts should go, with no change in behaviour.

In VAutocomplete, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initViews casts mSearch to EditText, mBox to AcsBox and mList to RecyclerView. The casts exist only because findViewById used to return View. It is now generic, and the target type is inferred from the assigned field or from the parameter type. So every cast here is redundant, and the inferred type matches what the cast produced. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this class and should go too. The EditText import stays because mSearch is probably still declared with it. A ClassCastException on a wrong layout type still happens at the assignment, just without the explicit cast. I'm doing the same cleanup in VSearch and in VRegister's Tabs and initViews so the codebase stays consistent. There is no behaviour to test beyond the project compiling and the screens inflating as before.